The delivery-man presenter builds its request parameters with raw Map and HashMap types. This produces unchecked warnings and lets a non-string key or value slip into a request without the compiler noticing. The parameter maps should be typed as string-to-string so the compiler checks them. The delivery-man screens should also build cleanly against the presenter and view method names they actually use.

Today loadDeliveryMan, updateDeliveryManStatus and updateDeliveryMan each declare a raw Map and fill it with a raw HashMap. loadDeliveryManList passes a bare new HashMap() to getDeliveryList. Every put then stores strings: ids, names, phones, and the status number turned into text with String.valueOf. So typing the maps as Map<String, String> with a diamond HashMap changes no request contents. It only lets the compiler check them. For the list call, a diamond in argument position lets the type be inferred from what getDeliveryList expects. I still need to check the api interface's parameter types. If they are raw or typed differently, the inference or the assignment may need adjusting.

The surrounding screens also need to line up. DeliveryManActivity calls presenter.setDeliveryManStatus, but the presenter method is updateDeliveryManStatus, so that call site has to change. The edit screen's view callbacks (hideLoading, onSuccess, onError) and the list page's binding field names have to match what the view interface and layout declare. The best check is a compile with unchecked warnings on. A test could also confirm that updateDeliveryManStatus sends "status" as the decimal string and "id" unchanged. It could also confirm that updateDeliveryMan leaves out "id" when it is empty.